The user-center test only checks that pressing OK on a message opens its text. It never checks what a second OK press does. A TV user has only the remote, so pressing OK again should bring back the message list, with that message still marked read. The test should cover this.

Today the test opens the center and checks that the first three messages show "未读". It presses DPAD_CENTER and checks that "已读" and the welcome message's body text appear. It then clicks usercenter_userMessage_btn and checks that the list reads "已读", "欢迎使用小学语文", "未读", "免费试看". So the list state is only checked after a touch-style click. Nothing checks the remote-only path. I want a second DPAD_CENTER press right after the body appears. After it, the first four texts should match that same list: the opened message stays read and the second stays unread.

The key press only reaches the view if something can hold focus. On Android 14+ a view reads its touch mode from config_defaultInTouchMode until it is attached, and Robolectric's phone resources say true. A view in touch mode can't take focus. That is why the TV touch-mode shadow answers false for that one resource. I should check that this test's Robolectric config actually picks up the shadow. I also keep the existing button-click check after the new press, so both paths still end on the same list.